The popup classes look up layouts, view ids and strings through a hand-maintained FormResources holder, not through the module's generated R class. That holder duplicates what Android already generates and can drift from the real resources. The popups should use the standard generated resource references directly.

Today SingleSelectPopup's getLayoutId returns FormResources.layout.template_view_listview. Its setTitle finds the content view through FormResources.Id.contentLayout before calling applyBottomMargin. The other ListPopup subclasses do the same thing: SingleChoicePopup, StaffPopup, MultiSelectPopup, ServicePopup, PositionTreeView and LeaveTypePopup. Some also read RButton, submit, totalPrice or the string ok through the holder. The holder uses an upper-case Id where the generated class uses lower-case id, so every id reference needs that rename as well as the import swap. I am moving all of them to com.jallatro.template.R, so resource ids come from the build and cannot go stale. I am not keeping the holder as a thin alias: that would leave two naming schemes for one thing. The same resource names appear in both, so this should be a pure reference swap.

A few things still need checking. Other users of FormResources may remain, and whether it can be deleted needs a look. Once the module becomes a library, R fields are probably not final. Comparisons like view.getId() == R.id.RButton are fine under that rule; switch statements on ids would not be. A test should inflate each popup and confirm that the content layout, RButton and submit views resolve and that the click branches fire.